The composer type is still named UiComposer in most places, while the class documentation and the comments refer to it as Composer. Composable bodies, restart lambdas and helper signatures therefore use one name, and the docs use another. This makes the code harder to read and search. It also invites mistakes when people write new composable code. I want one name, Composer, used everywhere the composer is declared, cast or passed: parameters, local variables, restart lambdas, and the short-named subclass. Runtime behaviour must not change.

In this dispatch class, every three-argument body receives its composer as an untyped Object and casts it to UiComposer before use. That covers applyTranslationShimmer, renderHeader, renderContent and the numbered cases of the switch: 0 through 4, 10, and 16 through 19 and 23. After the cast, the code calls shouldExecute with the masked changed flags, or opens a group with startReplaceGroup and a fixed key. The same cast pattern shows up in the two-argument restart lambdas, in the Kotlin restarters that do `first as UiComposer`, and in helper signatures such as AsyncStateHolder.Content and ElementBox.provide. The short-named abstract subclass is documented as "the composer under its short name", yet it extends UiComposer. Naming it Composer makes that comment and the code agree.

The need is a naming one, not a behavioural one. I plan a straight rename of the type at every use site. I considered keeping UiComposer as a thin subclass or alias so callers migrate gradually, but Java has no type alias. A leftover subclass would also be dangerous because of how these lambdas work. They take Object and cast at runtime, so a missed `(UiComposer)` cast would still compile while UiComposer exists. It would then throw ClassCastException the first time a plain Composer instance reached it. If the old name disappears entirely, the compiler flags every missed site, and that is the check I want.

Inside this file, only the declared type of the local changes. The variable stays named composer, and in ComposeInvoker2 and HeaderLambda the local keeps the name uiComposer. That looks a bit odd but is harmless, and renaming locals isn't needed for this task. The flag logic must stay exactly as it is. That includes the `(intValue & 0x11) != 16` test feeding shouldExecute, the `(intValue & 6) == 0` check in case 1, and the bare `((Number) p3).intValue()` calls whose results are discarded. The group keys, such as 955869654 and -1835705863, must also be untouched, because changing them would shift slot identity.

Beyond this file, the rename has to reach every declaration that mentions the old type. That includes the Kotlin signatures in TaggedHolder3 and AxisAnimators, the restarter casts that forward `IntUtils.updateChangedFlags(this.changed or 1)`, and the many si6 restart lambdas that forward `changedFlags(this.changed | 1)`. The quad-function case in UbiEventKind needs it too. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for the old identifier rather than trust a partial list.

One edge case is any reflective or string-based reference to the class name, such as logging, keep rules, or serialized names. A textual search should cover those too, though I expect none. Another is the abstract subclass itself. Its fields, like the slot writer I, should be unaffected, but it has to compile against the renamed superclass with every abstract method still matching.

For verification, the build compiling with no remaining references to the old name is the main guard. Beyond that, a test should invoke one of these dispatch lambdas with a concrete composer and changed flags that allow skipping, and another with flags that force execution. It should assert that each body skips or runs as before and that no ClassCastException occurs. A restart lambda test should check that re-invocation still passes the forced bit through to the target function.